The commodity management screen and the other pager-based screens still use placeholder parameter names such as arg0, arg1, arg2, argo, P and a. Examples are the page-change callbacks, the tab click listener's constructor, the tab color helper and the IntHolder callback in succeed. Anyone reading onPageSelected or changeColor has to work out what each number means before they can follow the cursor animation or the tab highlighting. Please give these parameters and locals descriptive names that match what they hold. Behavior must stay exactly the same, so later fixes to the tab logic are easier to review.

In the page-change listener, onPageSelected(int arg0) receives the newly selected page. It uses it as the end X of the TranslateAnimation (arg0 * offsetWidth), stores it into currIndex after the animation is created, and passes it to changeColor(int a). There a is compared against the loop index i to decide which of the three tabs gets default_stress_color and which get default_text_three_color. onPageScrolled and onPageScrollStateChanged are empty, but their arg0/arg1/arg2 names hide the meaning of position, offset and pixel offset. TabClickListener takes int P and assigns it to its public position field. In succeed, the IntHolder cast is held in a local named a, and a.value == 14 is checked as the refresh signal before switching on mPager.getCurrentItem(). None of this is wrong; it is just opaque.

I will rename everything to match the ViewPager listener's own vocabulary. The callbacks get position, positionOffset, positionOffsetPixels and state, so they read like the framework interface. The constructor argument becomes page, because position is already the field name. Reusing position there would shadow the field and force this.position, which is easy to get wrong. changeColor's parameter becomes index and the IntHolder local becomes holder. I am not touching pd, offsetWidth or the magic 14, since those are beyond a parameter cleanup. The ordering in onPageSelected has to survive: the animation must read the old currIndex before currIndex is overwritten with the new position.

The same placeholder pattern exists in other activities. LoanWallet's onPageScrolled uses argo, arg1, arg2 and gets the same names, and other pager screens probably need a look too. Since these are pure renames, the only real risks are a missed reference that would fail to compile, or an accidental shadowing. A test worth keeping checks that selecting page n animates the cursor from the previous index to n and highlights only tab n. It should also check that an IntHolder with value 14 still refreshes the fragment for the current page.